The offer wall activities, both the grid and the list, are hard to read because of unclear names. The per-item hooks carry a meaningless "2" suffix. The rating widget in the shared view holder is named as if it were a button. Locals use throwaway names like rtv, ll, llp and m. The list's divider builder is named after recycling images, which it does not do. Raw -1 and 0 literals stand where named constants exist. I want these renamed to describe what they are, with no change to behaviour, so the next person can follow and safely change the adapter code.

Today the base AbsImageOfferWallActivity wraps an adapter whose getView, getCount, getViewTypeCount and getItemViewType pass through to protected hooks named getView2, getCount2, getViewTypeCount2 and getItemViewType2. GridOfferWallActivity and ListOfferWallActivity override getView2 to build and bind cells. They store widgets in the shared ViewHolder, and that holder has a field actionButton typed RatingView. Both subclasses put a RatingView there, set it to max 5 with a 4.5 placeholder, and later set it to image.rating when positive, falling back to 4.5. Nothing about it is a button, so the name misleads anyone reading the bind code.

The cause is naming, not logic. The "2" suffix only exists to avoid clashing with the adapter's own methods, and it says nothing about purpose. I'll rename the hooks to getItemView, getItemCount, getItemViewTypeCount and getItemViewTypeAt. The last one avoids reusing getItemViewType, which the adapter already defines. I could keep the adapter-style names and rely on scoping, but having two getItemViewType methods close together invites confusion. I'll rename actionButton to ratingView, since its type and every use point to that.

In the grid's createLayout I'll rename rtv to gridView. I'll pass Color.TRANSPARENT to the ColorDrawable selector in place of the literal 0. That is the same int value, so the selector still draws nothing. In getItemView, ll and llp become cell and cellParams. The -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value. The cast on getImageAds().get(position) can go, because the backing list is typed ArrayList<ImageAd>. I still need to confirm that getImageAds returns that generic type and not a raw list, or the compile will fail. Color may need an import in the grid file.

On the list side, recycleImages only draws a 1.5dp divider bitmap across the screen width, so it becomes createDivider. The padding variable m becomes margin, and expainImageWidth becomes downloadImageWidth to match the download.png it sizes. In the base class I can collapse the one-use ImageAdSingleton local into a chained call. I'll also tighten getRetryDelay, which computes Math.scalb(500f, retryCount) cast to int. I'll inline it and keep the same arithmetic.

Edge cases are about keeping behaviour identical. Every override must be renamed together with the abstract declaration. If one subclass keeps getView2, it simply stops overriding and fails to compile against the new abstract method. That is good, because it surfaces the miss. I should search the whole project for getView2, getCount2, getViewTypeCount2, getItemViewType2 and actionButton, including any other subclass of AbsImageOfferWallActivity that may exist. The holder-on-tag recycling, the impression flag on the ad, and the CardLayout bindAd call all stay untouched.

For tests, nothing should change visibly. A check should confirm that the grid and the list render the same item count as imageAds.size(), and that each cell shows the ad's rating, or 4.5 when the rating is not positive. It should also confirm that recycled views reuse their holder. getRetryDelay should return the same values as before for small retry counts, and the list divider height should still match the 1.5dp divider.